The use-case dependencies injected into LoadHealthPermissionApps carry an "i" prefix copied from their interface types: iGetGrantedHealthPermissionsUseCase, iGetContributorAppInfoUseCase and iQueryRecentAccessLogsUseCase. Several other classes use the same pattern. The names read awkwardly at call sites and don't match the other injected fields, such as healthPermissionReader. They should be named for what they do, without the interface prefix, and the loading behaviour must stay exactly the same.

In LoadHealthPermissionApps the use cases are injected under the names iGetGrantedHealthPermissionsUseCase, iGetContributorAppInfoUseCase and iQueryRecentAccessLogsUseCase. invoke() calls them to get the contributor keys and the recent access logs. It also calls the first one per requesting package to decide between ConnectedAppStatus.ALLOWED and DENIED. The "i" comes from the interface type names. Keeping it in the property makes calls like iGetGrantedHealthPermissionsUseCase(pkg) look like a different kind of thing from healthPermissionReader or appInfoReader. I'm renaming the properties to getGrantedHealthPermissionsUseCase, getContributorAppInfoUseCase and queryRecentAccessLogsUseCase and keeping the interface types. The alternative is renaming the interfaces themselves, which would ripple into bindings and fakes.

These are private constructor properties injected by type, so the DI wiring shouldn't care. Still, any test that builds the class with named arguments would break, so I need to check call sites. I'm applying the same rename in the other places that use this pattern, such as LoadAppPermissionsStatusUseCase, AccessViewModel and the view model holding iGetGrantedHealthPermissionsUseCase. That keeps naming consistent. Existing tests of the ALLOWED/DENIED status and the contributor and last-access data should pass unchanged.